After one search in the search screen, running a second search is not covered: nothing checks that it starts again or that its list shows only its own hits, without entries left over from the first. We want a regression test that pins this down, so repeated searches in one session keep working.

Only test code needs touching; the search code may or may not already behave, and I want a check that fails if it regresses. I build the state the way a user would in the other tests here: open HadithListActivity, tap cover 10, download Sahih_Bukhari_English, tap it again to reach HeadingListActivity. Then I open SearchMain, type "Hadith 2" into searcheditText and run the search twice in a loop.

Each pass keeps the ListView's current adapter, clicks searchBtn and waits with AppRun.until for the adapter to change. That proves a fresh search really ran, not that the old list stayed. After each pass searchBtn must be visible again, since a hidden or stuck button would block the next search. At the end the adapter must hold exactly 3 rows. If results from both runs piled up, the count would be higher. I take 3 as the number of hits for this query in the downloaded book, so that value is worth checking against the data.